The screen runner cannot take the app through anything that needs the device or the user's answer. Permission prompts stay unanswered, the album picker cannot be answered with a picture or video, there is no way to set a GPS position or a SIM number, and dialog options or list rows without ids cannot be clicked. Lookup by id can also return a view from a hidden fragment instead of the visible one. I want steps that cover these: tap:TEXT, photo, video, allow, location:LAT,LNG and sim:PHONE. With them, flows like posting media, location features and phone login can be checked screen by screen.

Right now Host drains the activities the app starts. An intent with no component is the system's permission prompt, and it is dropped, so the app's permission callback never runs and any flow behind a runtime permission stops there. Every other intent is opened as a real activity through Class.forName, and that includes the picture library's picker, whose own UI we have no way to drive. view() checks only the latest dialog and then calls findViewById on the top activity's decor view. findViewById returns the first match in the tree, so when two fragments share an id it can return the one that is hidden.

Several screens need more than ids and typed text. Posting needs a picked photo or video. Some features read the GPS position. Phone login reads the line-1 number. Choice dialogs list plain text rows that have no ids. The runner needs steps for each of these, and view() has to favour what the user can actually see.

For permissions I will record the prompt intents instead of granting everything up front. Granting up front would mean the app never asks, and the asking screens would go unexercised. The allow step then grants the requested names on the shadow application and delivers a result to the top activity through receiveResult. That result carries the names and an int array of zeros, and zero is PERMISSION_GRANTED. This assumes each prompt carries EXTRA_REQUEST_PERMISSIONS_NAMES; if it did not, names would be null, so I rely on the prompts coming from requestPermissions. For the picker, when pick is set I intercept any component whose class starts with com.luck.picture. I write a small 64×64 PNG to a temp file, wrap it in a LocalMedia with a real path, and return it under "extra_result_media". I still need to check that this is the key the library reads when returning results. The video case uses a .mp4 name and a 3000 ms duration, but the bytes are the same PNG, so anything that decodes the video may object. pick is cleared after one use so that later pickers open normally.

The lookup goes through roots(): the showing dialogs with the latest first, then the top activity. For each root I search for a view with the id that isShown(). If none is found I fall back to the first findViewById match, which keeps the old behaviour for views that are not visible. tap(text) uses the same roots to find a shown TextView whose text equals the argument exactly. It then climbs to the first clickable ancestor, but stops at the direct child of an AdapterView and uses performItemClick there, because list rows are usually not clickable themselves. It settles afterwards, as the other steps do. A text that does not match exactly, for example because of surrounding spaces, fails with the "no text" assertion.

locate() and sim() act on the device, not on an activity, so they are static. They use ShadowLocationManager, enabling GPS and simulating the location, and ShadowTelephonyManager.setLine1Number. ScreenRunner has to parse the new steps and explain them in its header, and the README needs the same. Its report should also cope with top() being null once the app has closed, printing that and skipping the screen dump.

Tests should check the following. A permission request followed by allow reaches the app's result handler as granted. A photo step followed by opening the picker puts the picked media into the app's own screen. With duplicate ids across fragments, view() returns the visible one. tap on a list dialog row selects the right position. A set location and SIM number are read back by the screens that use them.